Across the codebase, values taken from generic collections and typed lookups are still cast explicitly to types the compiler already knows. Examples are result.get(parentKey) and classToMaxReps.get(...) in MediationService. These casts clutter the code and hide real type information. Remove them without changing behaviour.

In MediationService, the bucket lookup casts result.get(parentKey) to List<DeviceObject>. getMaxRepetitionsForClass casts classToMaxReps.get(ciscoClassName) to Integer. Both maps are probably declared with generic types, so the value type already matches and the casts do nothing. The same pattern appears in many other files. Examples are casts around getChildrenObjects, dereferenceCollection and walkResults.get, plus a needless (PollUnit) on pollUnit. So this is a cleanup across the codebase.

I am dropping each cast instead of adding @SuppressWarnings. A cast that adds nothing only makes the code longer. Where a cast was unchecked, removing it depends on the callee's signature already giving the right type. For getChildrenObjects, that is probably a generic parameter inferred from the target. The compiler is the main check: every changed call site must still compile without new warnings. Behaviour should not change, because a cast to a type the value already has does nothing at run time. The existing tests for bucket grouping and max-repetitions lookup should still pass as they are.